The JS executor singleton keeps whichever WebView it was first handed. Later calls that pass a new WebView and home URL are silently ignored, so after the activity is recreated, script calls go to a dead WebView. The shared executor should follow the WebView currently in use.

Right now getInstance in JsExecutor builds the instance once and then returns it untouched. The mixWebView and mEpgHomeUrl arguments of every later call are thrown away, and the comment even says the WebView is fixed for the life of the process. When a new activity launches with its own WebView, mMixWebView and mEpgHomeEpg still point at the old one. I could drop the singleton or rebuild the instance on every call, but callers probably hold references to the existing instance. Retargeting keeps that identity. So when mInstance already exists and a non-null mixWebView comes in, I reassign both fields. A null WebView leaves the instance alone, so lookup-only calls don't clear it. I'll rewrite the comment to match.

The activity test should check that a launch loads the login URL with user_id and source=ott. Because loads now go through the shared executor, that test should look at the URLs recorded since launch, not only the shadow's last loaded URL.